Error messages come from two places. There is an `app.errors.ErrorMapper` forwarding object, and a real `errors.ErrorMapper`. Each has several aliases for the same mapping (`mapError`, `map` and others). Callers such as the create-profile result handler use whichever alias they happen to pick. The aim is one mapper with one entry point, so call sites stay consistent and the aliases can go.

Today `CreateProfileResultLambda` imports `app.errors.ErrorMapper` and calls `mapError` in two places. The first is for a null result. The second is in the `ApiException` catch. `app.errors.ErrorMapper` is only a forwarding object. Its `map`, `mapError` and `fromApiException` all delegate to `errors.ErrorMapper.map`, and its `toFailure` delegates to `errors.ErrorMapper.toUserMessage`. The real mapper also carries its own `mapError`, which just calls `map`. I want to delete that forwarder object and the duplicate `mapError`. I'll keep the `toErrorMessage` extension in that file, since it is still useful.

Because every alias except `toFailure` ends in `errors.ErrorMapper.map`, each caller only needs its import switched to `errors.ErrorMapper` and each `mapError` call renamed to `map`. Behaviour is unchanged. That includes the null case, where the activity is still finished after the error is shown. The other callers need the same edit: the profile check, the VOD search fragments, the recording fragment, the playback-retry helper and a Java class in `app.channel`. Any call to `fromApiException` or `toFailure` also has to move to `map` and `toUserMessage`, and that still needs a project-wide check. In `ErrorMapperTest`, the null assertion should call `map(null)` and still expect `api_error_message`.